MultiActionLambda's case 3, a titled choice, calls a labeled-button composable on LabeledText, and LabeledText does not provide one. The catalogue's list of titled choices therefore has nothing to draw. What is wanted is a tappable card with the title in bold and an optional description below it. Tapping the card hands the title back to the caller.

Today LabeledText holds only session and error-text helpers, namely currentKey and the failure message. Case 3 of MultiActionLambda expects a static labeledButton on this object. It is called with a title, a one-argument click callback, a nullable description, the composer and a changed int. I'll add it with that exact parameter order and @JvmStatic so the Java caller can reach it. Following the other pieces being filled in alongside, like the highlight and breakdown cards, I'll cast the composer to p0.q_2 and draw inside p0.run. Inside that I'll use an OutlinedCard across the full width, with a padded Column holding the bold title.

The description is nullable. It should show only when it is neither null nor blank, and then in onSurfaceVariant colour so it reads as secondary text. The click hands back the title string itself rather than an index or some other object, because that is what the callback's single argument receives. This needs imports for fillMaxWidth, padding and dp. A test should check that a null or blank description leaves only the title and that one tap calls onClick once with the title. The other MultiActionLambda cases have their own counterparts on their own objects.